When a subject's detail screen in the DMT section fails to load because of a network error, the screen shows the "网络错误" toast but the loading dialog may stay up. That leaves the user stuck behind a spinner with no way to go on. The wanted outcome is that a network failure during detail loading always closes the loading dialog. A test should guard this behaviour.

The existing test for the detail screen covers only the happy path. It opens the DMT home for a phone number, taps the "面向营销从业者" subject, waits for the material "考试大纲.pdf", and checks the pre-enrolment refusal toast. Nothing exercises what happens when the request behind the detail screen fails. The need is coverage for the error branch: after a network error the progress dialog must be dismissed and not left showing. I have not yet checked whether DMTDetailController's failure callback currently dismisses it. That still needs a look, but since no other code file changes here, the test should pin the behaviour down whichever way it turns out.

To produce a real network error I stop the test server with Main.stop(server) after tapping the subject and before following into DMTDetailController. The request then fails at the transport level, which is more realistic than mocking a callback. I wait until the latest toast reads "网络错误" so the failure path has actually run. Then I assert with assertFalse that detail.getIProgressDialog().isShowing() is false. Checking the toast first keeps the assertion from passing only because loading had not started yet.